The feed view holder sizes its player through a render-layout option class named just `b`, whose setters are named `a` and `b`. Nobody can tell from the call site which value is width and which is height. Callers should use a descriptively named option type with clearly named max-width and max-height setters, so the sizing code is readable and mistakes are easy to spot.

Right now, after setting the album layout params, the holder creates `com.kk.taurus.playerbase.render.b` and calls `a(maxWidth)` and `b(maxHeight)` before passing it to `mPlayerView.setRenderLayoutOption`. The only way to read that as width then height is to already know the library. The same unclear names show up elsewhere. `TalkNewsHolders` uses `b`, the Kotlin views use `d_2` with `f`/`e`, and `MicroFeedItemView` uses `c`. This looks like a coordinated rename across the player render package, and those callers move to `RenderLayoutOption`, `FeedRenderLayoutOption` and `TextureRenderLayoutOption` at the same time.

Here I switch to `FeedRenderLayoutOption` and call `setMaxWidth`/`setMaxHeight` with the same values. That matches what `TalkNewsHolders` does for its feed rows. The behaviour should not change; only the names do. The thing to check is the mapping: `a` must be width and `b` must be height, or the render box ends up transposed. A quick check that the player view still gets the expected max dimensions would catch that. Any other callers of the old names still need a look so the build doesn't break.